Several local and parameter names in the catalog manager, and in the search result adapter, are confusing. Some do not match the fields they feed. One parameter shadows its field under the same "m"-prefixed name. A local is called `city` although it holds a city pack. The code should read clearly and follow the project's naming conventions, with no change in behaviour.

In `DefaultCatalogManager`, the constructor takes an `ICacheManager` named `catalogLocalManager` and stores it in `mCacheManager`. The name hides what the object is. When the cached city pack is read, the parsed `CityPack` lands in a local called `city`, even though it is passed straight to `setCityPack`. Worse, `setWeatherInfoList` names its parameter `mWeatherForecast`, the same as the field. It only works because of the explicit `this.` qualifier, and the "m" prefix is meant for fields alone. I'll rename these to `cacheManager`, `cityPack` and `weatherForecast` so each name matches its type or its target field. I'll keep the `this.` in the setter since it does no harm.

These are pure renames. Constructor parameter names are not part of the call signature, so callers are unaffected. The null-clearing path, where a cache string that parses to null also clears the in-memory pack, stays exactly as it is. The same cleanup applies to `searchResult_` in `SearchNetworkResultAdapter`, which becomes `networkResult`. I'll make sure no stray reference to an old name is left behind for the compiler to catch. No new tests are needed. The existing ones should still pass unchanged.